Several methods store a value in a local variable only to return it on the very next line, or to pass it straight on as an argument. Static analysis flags this, and it adds noise to the classifier service and the table cell factories. The code should read more directly, with no change in behaviour.

In ClassifierService, the method that builds an empty classifier item puts the result of getItemDTO into itemDTO and then returns it. The save path does the same with savedId from classifierRepository.saveClassifierItem. The same pattern runs through the project. The cell factories build a TableCell (five as an anonymous class, one as a WrappedTextCell) into tableCell and then return it. OKATOMaskFilter, WordProcessingService and IntegerTextFieldCF each hold a value in a local that is used exactly once. I will return or pass the expression inline in each place. I won't add a suppression, because a real cleanup is simpler than silencing the warning.

The evaluation order stays the same, so exceptions still come from inside the same try blocks. The ConstraintViolationException handler and the RuntimeException wrapping are unaffected. Nothing new needs testing. The existing tests for loading, saving and cell commit behaviour should simply keep passing.